The audio player views no longer build against the reworked video player layer. The manager's calls for starting, pausing, releasing, loading and reading position have new names. State checks such as playing, preparing, buffering, paused and error now live in a separate state helper. The playback notifier and the listener interface have renamed their hooks as well.

The audio views need to follow that API and keep behaving as before. The notification also needs to learn whether the view is paused and whether there is a next track. Today, when buffering or preparing ends, the play button does not come back in place of the loading bar.

Right now PPAudioView talks to videoManager for everything. It drives playback through play, stop, pause, load and canPlay. It asks about state through isStarted, isPreparing, isPlaying, isBuffering, isError, isComplete, isReady and canTransfer, and it reads the position with getPosition. It registers with PlaybackNotifier through attachView and releaseView. It overrides listener hooks named onResumeIfPlaying, onSeekComplete and onTogglePlay. In dispatchState it calls listener.onBuffering and listener.onBeforePrepare. The player layer has been reorganised, so all of those names are gone. The manager now exposes start, releasePlayer, pausePlayback, checkPlayAllowed, playDefault, attachView, getCurrentPosition and getCurrentView. State queries have moved to the static VideoStateHelper.

Most of the work is a one-to-one remapping, and I keep each call site's meaning intact. Wherever the view used to call play, it now calls start. That covers setLooping, onInit, handleContextChange and the started branch of onClick. Wherever it called stop, it now calls releasePlayer: startPlayback, the reset path and the error path. resumePlayback now calls pausePlayback, which matches what it already did, because it called pause before. The ready check becomes VideoStateHelper.isNormal, and canTransferTo becomes isBound. These two are the pairings I am least sure of by name alone, so I want to confirm they answer the same question as before. The restore logic that replays prepare, start, buffering, pause, error or complete onto a new view keeps its order. In that logic only the source of each state answer changes. pollProgress keeps its int narrowing and its skip on -1, and only the position getter changes.

I could have kept thin wrappers on the manager so the view stays untouched. But the other audio classes are being moved to VideoStateHelper too: PPAudioViewGlobal switches its checks and PPAudioViewCard switches to getCurrentView. A wrapper would leave two ways to ask the same thing, so I call the helper directly.

The listener and notifier side needs more than renames. The view now calls PlaybackNotifier's addListener and removeListener, and the notifier asks the current view isPausedState before calling updateAudioNotification. So the view needs isPausedState, backed by VideoStateHelper.isPaused, and an updateAudioNotification method. The second one probably still needs checking in the unseen part of the file. The notification's next button asks whether there is a next track. A single view plays one url, so hasNext always returns false. The interface also now carries onBufferEnd2 and onPrepareEnd2. Both should do what onIdle does: reselect the play button by started state, show it, and hide the loading bar. Today nothing restores the button at those moments. onVideoSizeChanged apparently no longer overrides anything, so it loses its @Override.

In dispatchState, the BUFFER and BEFORE branches now have to call listener methods named onStart2 and onError2. Those names are unclear for buffering and before-prepare. I want to check in the listener interface that they are really the intended slots, and that no listener now gets a start or error signal when buffering begins or a load is about to start.

For tests, I want to cover a few behaviours. A loop toggle should start playback, and turning it off should release the player. Clicking while playing should pause, and clicking while started should start. A view that takes over should mirror preparing, started-plus-buffering, paused, error and complete. When buffering or preparing ends, the play button should be visible and the loading bar gone. isPausedState should track the helper, and hasNext should stay false. pollProgress should still ignore a -1 position or duration.